The screen components still wire the MVIKotlin StoreFactory (com.arkivanov.mvikotlin.core.store.StoreFactory) from ComponentProvider.getCache(). The app now uses its own app.mvi.store.StoreFactory, so these providers should supply that type and injection resolves against the app's MVI layer.

Right now the component holds a field named preferences, typed as a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. PreferencesProvider implements that provider type. Its get() calls dependencies.getCache() on every call and passes the result through Preconditions.checkNotNullFromComponent. Its doc comment already says it supplies the app.mvi StoreFactory, but the declared type is still the MVIKotlin one. Once ComponentProvider.getCache() and the stores consuming the factory move to app.mvi.store.StoreFactory, this binding no longer type-checks.

The fix is to change the type in three places: the field, the implements clause, and the return type of get(). The call to getCache() and the null check stay as they are. I keep fully qualified names rather than adding an import, matching how the surrounding code spells the type. The same swap is needed in the other components that bind this factory, such as ScreenComponentFactory, CropComponent and ObmeTiaComponent, and probably in getCache() itself; I still need to check that. InstanceKeeper is untouched. A compile of the graph plus a test that each injected store factory is the app.mvi instance from getCache() should pin this down.